The tests build their snapshot state by calling the class `rq8` directly, for example `new rq8(true)`. That ties them to one internal class. They should get their state from the public Compose `mutableStateOf` API so they keep working however that state is implemented.

In TextEditKindsTest, `run` builds the `nnd` manager with `new rq8(true)` as its last argument. The sibling tests do the same thing: TextMenuKindsTest passes it to `nnd`, and ValueKindsTest passes it to `ylc`, keeps callback holders in it and casts `slider.n` to it. That class name is unclear and is an implementation detail. The tests only need a mutable snapshot state holding a value. I'll replace each direct construction with `mutableStateOf(value, structuralEqualityPolicy())`, imported statically from SnapshotStateKt. Java can't use Kotlin's default policy argument, so I pass the structural policy explicitly, which probably matches what the old construction did.

Where a test names the type, as with the locals and the cast in ValueKindsTest, I use the `MutableState` interface. That way the test never depends on the concrete class. The assertions stay the same. The manager still starts with `true`, and the slider with `false`. The existing checks should still pass, and the slider's callbacks should still be read when it is called.